The map misbehaves when a place in the data has no coordinates, and tapping the themes button before the map and places are loaded fails. Reloaded data should also replace the previous markers, not pile up on them. Places without a location should simply get no marker.

When the map and cursor are both ready, the activity builds mMarkerCategory, swaps in a fresh mMarkerMap and walks the cursor to place markers. A row with a null latitude is the first problem. The POI loader calls c.getDouble on it. Later, getGeoPoint builds the point from "null null", and the parser throws. I am fixing that in POI: skip null latitudes, return no point when lat or lng is missing, and have clone carry geoPoint over. The marker loop here then has to tolerate a null point, and that still needs a look. Replacing mMarkerMap with a new map also leaves the old markers on the map. So I use the existing clear(), which probably drops both the markers and their bookkeeping.

showThemes reads mMarkerCategory, which stays null until the map and data are ready, so an early tap probably fails there. Returning early is simpler than disabling the button. The test inserts a place with no coordinates and calls showThemes before start, expecting no dialog. It then expects six markers, none titled with that place's name.